The bus route planner passes the departure stop between screens under the misspelled extra key "statr". The same typo appears in field and variable names, comments and tests, so anyone adding a new way to open the route screen has to copy the misspelling or get a crash. I want the key spelled "start" everywhere the departure stop is sent or read, with matching names in the code. Route planning, the header text, the plan list and the hand-off to the detail screen should behave exactly as they do now.

Today `BusRouteActivity` gets the departure stop from its intent extras with `bundle.get("statr")`, over and over: in the debug prints, in the `DBQuery.FindBusplace` lookup, in the header text, in the direct-line walk, in the transfer search, and in every `setStartsite` call. The senders match it. `BusListActivity` and `BusPathSearchActivity` both call `putString("statr", ...)`, and the tests build intents with `putExtra("statr", ...)`. Inside the activity the typo also shows up in the `BusStatr` field, the `statrline` array and the class comment.

The key is only a string, so nothing checks it at compile time. A caller that spells it correctly gets null from `bundle.get("start")`, and the first `toString()` on it throws. That's the real reason to fix it now, not just tidiness: the misspelling is a trap for the next sender. I'll rename the key at every sender and reader together, so no launch path is left writing one spelling while the activity reads the other.

I did consider the softer option of reading "start" and falling back to "statr". The senders I know of are `BusListActivity` and `BusPathSearchActivity`, and I'll change both, so I don't want a fallback: it would keep the typo alive. I also thought about reading the value once into a local, since `bundle.get("statr").toString()` appears ten times. That would be a behaviour-neutral cleanup, but it mixes a refactor into a rename. I'll keep the same lookups and change only the spelling so the planning logic stays exactly as it is. The variables get renamed along with the key: `BusStart`, `startline`, and in `BusListActivity` the `start` field. In `BusPathActivity` I'll rename the local `statr_text` to `start_text`, but it still looks up `R.id.statr_text`. Renaming the view id would mean touching the layout resource, and that's out of scope here.

One edge case needs care. Near the end of the activity, the incoming bundle is reused as the extras for `BrtPathDetailActivity`, with "lineContainer" added. So after the rename the detail screen receives "start" instead of "statr". I still need to check whether `BrtPathDetailActivity`, or anything else, reads "statr". If it does, it has to change in the same step, or that screen will get a null start stop. I should also search the whole project for any other "statr" string, so that no launcher, tests included, is missed.

The `BusListActivity` field rename keeps its `!= ""` reference comparison as it is. The comment explains why that works, and changing it isn't part of this task. The transfer logic, the substring `indexOf` matching on `Placeline`, and the way rows end with ">" all stay as they are; only names and the key string change.

For tests, `BusTest` should assert that the intent started from the bus list carries the departure stop under "start", checked with `getStringExtra("start")` equal to "市人民医院", and that "end" is unchanged. The `plan(from, to)` helper and `PhoneSizeTest` should build their intents with "start". The existing checks, such as the three rows in `brtPathListView` for 火车站 to 人民广场, should then pass unchanged, which shows the activity still finds the start stop under the new key and produces the same plans.